The dev tools sheet's rewarded-ad test action reads the ad unit ID straight off the settings' `adUnitId` field. Settings now resolve ad unit IDs through an accessor, so this read is wrong or no longer compiles. The test action needs to keep finding the right rewarded unit so developers can still trigger rewarded ads from dev tools.

In the rewarded test action, the bottom sheet builds an `AdRequest` for the TML source, the FULLSCREEN placement and the REWARDED view type. It then takes `vm.getSettings()?.adUnitId` and calls `findAdUnitId` with the request's placement, position, type and adUnitId. Only when that lookup returns non-null does it create a `MaxRewardedController` and attach the request. The settings type is changing so that callers get the ad unit collection through `getAdUnitId()` instead of the raw property. That way the settings can probably resolve or default the value in one place. This call site has to follow.

I'm making the smallest swap: property read for accessor, with the same null-safe chain, so a missing settings object or missing units still skips the controller, as it does now. I won't rebuild the lookup inside the fragment, because that would duplicate what the settings accessor is meant to own. Other readers of `adUnitId`, such as the ad controllers and the repository, likely need the same update and still need a look. A test should confirm that a rewarded ad unit set up for this placement is found, and that null settings leave the request unattached.